On the settings screen the action holder's names and comment disagree with what the rows do. The eighth action is called the delete action and described as deleting the account after asking, but that slot actually opens a sheet whose content is still blank. The real delete-account action, the one that asks first, sits later, after sign out, under a different name. Anyone wiring handlers can easily attach delete logic to the wrong row. The names and description should say which row opens the sheet and which one deletes the account after confirmation.

Today SettingsActions stores seventeen kx1 actions passed positionally to one constructor. The eighth is named deleteAction, and the class comment lists it as "delete account (asks first)". The fourteenth, after signOutAction, is named deleteAccountAction, and the comment only says "sign out and delete". The eighth row opens a sheet that is still empty, and the confirm-first account deletion is the later one. So the eighth field's name and the comment both describe it wrongly.

I want to rename rather than reorder. The constructor is positional, and SettingsUiState passes its arguments straight through to it. Keeping every position fixed means existing call sites still put the same handler in the same slot, so the screen's behaviour does not shift. The eighth becomes sheetAction. The fourteenth becomes deleteAction, the name that fits the confirm-first delete. I will rewrite the comment so the order reads import through contact, then the sheet, then support, rename, add passkey, link Google, sign out, delete account (asks first), updates, changelog and thanks.

Reusing the name deleteAction for a different slot is the risky part. Code that reads .deleteAction still compiles but now gets the fourteenth action instead of the eighth, so every read of these fields needs a look. Code that reads deleteAccountAction, from Java or Kotlin, breaks on it and points out exactly where to fix, since Kotlin allows no named arguments for a Java constructor. Positional callers compile silently, so I still need to check that what they pass in slots eight and fourteen matches the new meaning. SettingsUiState has to take the same parameter names and forward them in the same order.

A test should pin the behaviour, not just the names. Triggering the eighth action should open the sheet and must not start any deletion. Triggering the fourteenth should first ask for confirmation, and should delete only after the user accepts. That way a later renaming or reordering cannot quietly swap the two again.